The Robolectric UI tests each repeat the same steps: logging in and waiting for user info, resetting the fast-click guard before a tap, and finding a view by its text. Some tests borrow helpers from other test classes, such as MineTest.tap. Shared steps for login and user-like taps should live in the common test base, so each test reads as what the user does.

In FeedbackTest, open() calls login("tok-alice"), then Util.refreshUserInfo(), then waits until SharedInfo holds a UserInfo. It taps through MineTest.tap. submit() resets Util's private lastClickTime by reflection before calling performClick, so Util's fast-click guard does not drop the tap. PointsTest and InviteTest carry their own copies of these steps, and PointsTest defines its own tap/find/pause. I am moving them into AppTestSupport, which every test extends. loginAs(token) logs in, clears any stored UserInfo, refreshes, and waits for it. Clearing first matters: PointsTest changes the backend user and needs a fresh fetch instead of a stale entry. A tap(view) and a tap(view, text) should clear the fast-click window themselves. That way no caller can forget the reset, and nobody reaches into MineTest for a static helper.

FeedbackTest then only swaps its calls to loginAs and tap. The behaviour it checks should not change. The tests still need to show that feedback opens from the Mine tab, that submit goes through, and that "我的反馈" lists both stored entries.